Three glitches on the shared-song screen. A song that fails to play still shows the pause icon. A share without timed lyrics shows its plain-text lyric but leaves a loading spinner up. A deleted work's link opens the home screen twice. Each should happen correctly, and only once.

In `DeepMusicActivity` the "ERROR" playback case sets `ic_player_pause`, the same as the playing state. That tells the user the song is playing when it is not, so it should set `ic_player_start`, while still showing the error toast. `loadLrc` calls `loadingDialog.show()` before it checks `lrcId`. When the id is empty it only sets the plain-text `shareInfo.lyric`, and that branch apparently never dismisses the dialog. The request that calls `loadLrc` should already manage its own dialog, so I drop the extra `show()` instead of adding dismiss calls to every branch.

In the work-loading `onFailure`, I dismiss the dialog and call `navigateHome()` before `finish()`. The home screen is probably started again along the finish path, so it opens twice. I need to confirm that path before I remove the call.

The tests should pin down three things. A deleted link starts `MainActivity` exactly once and nothing after it. A share with no lyric id ends with no dialog and shows the plain lyric. A source that fails to play leaves the play button showing `ic_player_start`.